The doc comment on AuthPhoneState.errorMessage calls it the captcha check's message, but it holds the e-mail check's answer message, written by app.login.otp.createEmailCheck. The description should say what the field really carries. The field should also be ready before any constructor code runs.

Today errorMessage is declared without a value. The constructor assigns it with PrimitiveState.autoMirror("") partway through, after password and countdown and before error and isCompleted. Its comment says "captcha check", yet the same comment names app.login.otp.createEmailCheck as the writer. The field is the e-mail check's answer message, so I reword the comment to say that. It starts as "" and createEmailCheck writes it.

I also move the autoMirror("") to the field declaration, so errorMessage exists before the constructor body starts. That changes when its state is created relative to the other states. To keep the constructor body creating the same number of states in the same order, I leave an unstored PrimitiveState.autoMirror("") at the old spot, with a comment saying nothing reads it. Probably something depends on that order, so I still need to check that before dropping the call. A test should pin that errorMessage starts as "" and that createEmailCheck's message lands in it.